The notification handler in MyFcmService copies the incoming message into a second local variable named msg. The bundle extras, the notification body and the big-text style then read from msg. The copy adds nothing and makes readers wonder whether the two values can differ. This is a small cleanup: use one clearly named variable for the message text, with notification behaviour unchanged.

Right now the handler null-checks message and replaces null with an empty string. It then assigns message to msg and never touches message again. msg is used in three places: as the "message" string in the bundle attached to the SplashActivity intent, as the content text passed to the builder's b call, and as the text of the big-text style on JELLY_BEAN and later. Since message is never reassigned after the null check, msg is a pure alias. Removing it and pointing those three uses at message cannot change what gets shown or delivered.

I'll keep message rather than msg because it is already the name used for the bundle key. Nothing else refers to msg, so no other code needs updating. The single shared PendingIntent described in the request-code comment stays as it is. A test only needs to confirm that a null message still produces an empty body and empty extra, and that a non-null message appears in all three places.